ChipLambda refers to Compose runtime and Kotlin standard-library classes by package names that the rest of this project's UI code does not use, so it is out of step with its siblings and probably does not build. It should resolve against the same types they use.

Right now invoke switches on mode. Mode 0 calls PickerComposables.IconOrPlaceholder and every other mode calls ShapePaths.render. Each passes first, second and the composer, plus a fixed mask of 1 or 7 run through androidx RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. Sibling lambdas in app.ui2 such as PainterLambda and ComposableSwitchLambda are being moved to h0, r5 and e5 names at the same time. The callees probably expect those same types, so ChipLambda's androidx and kotlin references no longer line up with them.

I'll follow PainterLambda's form. That means importing h0.Composer, r5.Function0 and r5.Function2, adjusting the flags with h0.b_2.J, and returning e5.s_2.a. WrapperLambda and ComposableSwitchLambda use names like r5.e_2 and h0.s_2 instead, and it is unclear which naming is canonical. I still need to check that h0.Composer and the r5 Function names actually resolve. The fixed masks 1 and 7 stay exactly as they are, and flags stay unstored. A test should run both modes and confirm the unit value comes back and the right callee gets J(1) or J(7).